The keypad mapping in MatchHelper tries letters in the wrong order for some digits. Key 2 tries b, c, a; key 3 tries d, f, e; key 8 tries t, v, u. Each digit should try itself first and then its letters in normal keypad order, as keys 4–7 and 9 already do. This matters because the first candidate found ahead wins, so a wrong order picks the wrong match.

The keyMap table gives each keypad digit a list of candidates: the digit itself, then its letters. The comment says these are tried in order and the first candidate found ahead wins, so the order decides the match. Keys 4, 5, 6, 7 and 9 list their letters alphabetically. Keys 2, 3 and 8 do not: 2 has b, c, a, 3 has d, f, e, and 8 has t, v, u. When a string holds more than one letter from the same key, the matcher can settle on a different one than it would with alphabetical order. I am only reordering those three arrays into keypad order. I am not changing the digit-first rule or the set of letters.

The letter entries such as keyMap['a'] stay as they are. I should still check how the matcher walks these arrays, to confirm that "first candidate found ahead" really depends on array order and not on position in the text. Tests should cover keys 2, 3 and 8 with input where two of their letters appear, and check that the earlier letter in keypad order is chosen.